The reply tests in MessageReplyWeiboActivityTest find the saved reply by its parent comment id and expect exactly one comment under that parent. This breaks as soon as the stub database holds any other reply to comment 301 or 302, even though the feature works. The helper is also called "newest" while it really demands a single row. The tests should find the new reply unambiguously and still check which comment it answers.

Right now both tests call StubServer.db().where("comments", "parentid", …) with 301 or 302 and pass the result to newest, which asserts that rows.size() is 1 and returns the first row. The content is checked afterwards. The query is keyed on something the fixture data may well share with existing comments. If seed data or another test probably already holds a comment under 301 or 302, the size assertion fails for a reason unrelated to the reply flow. The name newest also hints at ordering logic that isn't there.

I'd rather key the lookup on the text the test itself types, "好的，周五见" and "带了". Those strings are specific to each test, so exactly one row should match. Then I assert parentid, targetUserId and, in the first test, blogid on that row, so coverage stays the same. I'll keep the exactly-one check, because a duplicate insert should still fail, and rename the helper to only so it says what it does. Sorting by id to pick the latest row would hide duplicates, so I'm not doing that.